PoiRecord exposes its location through an opaque type named n2.e_2, which is used both for the stored field and for getLocation(). Callers have no meaningful type to work with, so they cannot treat a POI's position as a proper geographic point. The record should keep and return its location as the project's real geo-point model, so location handling reads clearly and fits with other location-aware code.

Today PoiRecord stores its location in a final field named source typed as n2.e_2. It takes that type as the fifth constructor parameter and returns it unchanged from getLocation(). Nothing in the class does anything with the value beyond holding it, so the problem is only the type. It is unclear what that name stands for. Map code nearby already passes GeoPoint around, for example the center in animateToCenter, so PoiRecord's location should use the same type. I'm switching the field, the constructor parameter and the getLocation() return type to app.media.model.GeoPoint and adding its import. Keeping the old type and converting at each caller would spread the same conversion across many places.

The values don't change, only the declared type: the field stays final, the constructor still assigns it directly, and getLocation() still returns the same reference. So a null location still comes back as null. getLocation() carries @Override, so the PoiItem interface probably has to declare GeoPoint as well, and every caller that builds a PoiRecord has to pass a GeoPoint; I still need to check both. Related files are moving to real library types too (Guava Predicate, Objects, Function; greenrobot EventBus), so this fits that wider cleanup. A test should build a PoiRecord with a known GeoPoint and check that getLocation() returns that same instance.